When the upload server replies with something that is not valid JSON, such as an HTML error page or malformed text, the upload success handler crashes. Instead, a non-JSON reply should be handled like an empty response: keep the dialog open and follow the existing failure path.

In the success callback of the file upload dialog, I call MyUtils.dismissProgressDialog(), then parse the raw response body into a SuccessMessage with Gson. The comment there notes that an empty body makes Gson return null, and the check that follows handles null by leaving the dialog open. A body that is not empty but isn't valid JSON is different: Gson throws a JsonParseException (JsonSyntaxException is a subclass). Nothing catches it, so the callback fails and that branch never runs.

The smallest fix is to wrap the fromJson call in a try/catch for JsonParseException and set mSuccessMessage to null in the catch. That sends bad input down the existing null path, so I don't need a second error branch. I'm catching only JsonParseException, not Exception, so unrelated bugs still surface. A test should feed plain text or HTML, an empty body and valid JSON, and check that only the last one gets past the null check.